The move-repayment underlying-securities list screen still sends its query through the shared trade-request helper. That helper's signature hides which value goes where, and it is being trimmed. The margin-trading screens are moving to build their own list requests and dispatch them directly. This screen should do the same, so the request's fields are explicit and the reply fills the record that was sent. The result table's header should also use the account title set rather than the underlying-security columns. What the screen sends should not change: the same branch, account, session and paging values go out.

Today the query path shows the loading indicator and calls TradeRequests.queryUnderlyingSecurities. It passes eight strings ("Z", the type-1 account, the type-1 session key, the first extra flag, the login user, two nulls and "4"), then 1000, then responseCallback, the name "jy_ydghbdcx" and the page size read from resources. Which argument lands in which packet field is only knowable by reading the helper. TradeRequests is being reworked, with imports dropped and getPacketName replaced by getTag, so I want this caller off it. The same treatment is going into JY_RZRQ_BDZQCXActivity and JY_RZRQ_RQQYCXActivity, and I should match their pattern.

I will create a list-request record named "jy_ydghbdcx" and assign the eight strings to branchCode, clientCode, operatorId, tradeDate, market, exchange, pageSize and pageNo, in the old argument order. The two numbers go to startIndex and endIndex as shorts. Then I wrap the record in a PacketRequest with Priority.normal, ConnectionConfig.createByIndex(8) and responseCallback, and hand it to ConnectionListenerRegistry. Keeping the old positional order rather than "fixing" it means the wire content stays as before, even though 1000 sits in startIndex and the page size in endIndex. I still need to confirm which priority the helper used for this query. The short cast is fine for 1000, but the page-size resource value must fit in a short. The null exchange and pageSize fields have to serialize the way the helper's nulls did, and that needs a look.

In the same file, the adapter header switches to TableFormatter.getAccountTitles(). I need to check that its length agrees with columnCount, which is used to reset the data, so the table isn't mis-sized. A test should pin down the dispatched request: its name, connection index 8, the callback, and every field value, including the nulls and "4". It should also cover the header column count.